The login module's data-binding layouts aren't wired into the app's aggregated data binder mapper, because login is still treated as a module that isn't in the build yet. Now that login is part of the build, its bound layouts need to resolve at runtime.

The aggregating DataBinderMapperImpl collects the per-module mappers into a result list. Modules that aren't built yet appear only as comments ("module not in the build yet"), and login is currently one of them. Without its mapper in the list, any layout in the login module that uses data binding probably won't find its generated binding class when inflated through DataBindingUtil, and will fail or come back null. So the fix is to add com.alnorex.login.DataBinderMapperImpl to the list. Find, home, live, mine, organ and study stay commented out because they aren't included yet.

I want the same registration the other active entries use, not a reflective or lazy lookup, so it stays consistent with the rest of the list. This class only compiles if the login module is on the app's classpath. The build configuration probably needs checking so that the module is included and is a dependency of the app. A test should inflate a login layout and confirm it returns the expected generated binding.